The lambda dispatcher in ActionHandler is out of step with the code it calls. Several helpers it uses have been renamed or retyped: the location ping call, the press screen's card-container pair, stats grid, contact fields and header action setter, and the serial-descriptor element formatter. The class no longer builds against them. It also still carries branches for polymorphic descriptor building, camera device pruning and route planning, which do not belong in this handler. The press screen, location ping and descriptor formatting should behave as before, against the current APIs, and those unrelated branches should no longer sit here.

ActionHandler's invoke switches on an integer id and casts this.target and the incoming value to whatever that branch expects. Most branches are thin wrappers over calls into other classes, so any rename in those classes breaks the build here. Several such renames are now in place. The location ping helper exposes sendLocationPing rather than pingFlushQueue. PresseActivity.createCardContainer returns a kotlin.Pair of FtuiCard and LinearLayout, where it used to return an unclear bk4 type whose b and c fields had to be cast. The stats container type is now KpiGrid. The press data holds contactEmail, contactAddress and contactName. The header bar's method is setAction. The press-screen branches must follow all of these without changing which views are built or in what order.

The fileItems and logoItems loops follow from the same pair change. Once those lists hold kotlin.Pair of Integer and Integer, I can iterate them with a typed loop instead of casting to a raw List of bk4, and call getFirst and getSecond. I keep the Number cast and intValue on each component. It costs nothing and keeps the string-resource lookups the same.

In the default branch the target used to be cast to tn5, and the code read its e and f arrays directly to build "name: serialName". I would rather go through SerialDescriptor's public getElementName and getElementDescriptor(...).getSerialName. That gives the same text and stops this code depending on a descriptor implementation's internal fields. It only holds if every target passed to the default id really implements SerialDescriptor. I need to check that where the default-id handler is created.

Cases 6, 12 and 26 are different. Case 6 builds a polymorphic serial descriptor, case 12 forwards a throwable to PruningCamera2DeviceManager, and case 26 feeds a paged route query into RoutePlanner. None of them is related to the rest of this handler, and they drag in imports and odd types such as hs4, wl0 and ns0. I remove them, along with the now-unused PruningCamera2DeviceManager import. There is one risk. An unmatched id falls through to default, which casts the target to SerialDescriptor and the value to Integer. Any place still creating an ActionHandler with id 6, 12 or 26 would then throw a ClassCastException at runtime instead of running its old branch. So before removing them I have to confirm those call sites are moved to a dedicated handler. Case 24 in DispatchTask2 has already gone to DispatchTask2Other in the same way. I should also confirm that RoutePlanner's route display and the camera pruning callback still run.

The same cleanup reaches neighbouring dispatchers. In DispatchTask2 the whiteboard push helper and case 6 go, and a holder flag is renamed. TaskDispatcher2 picks up renamed note fields, MessagePage and a notification cancel. DispatchRunnable picks up kotlin.Pair from MediaSaver.INSTANCE.fetchToCache. These files should be built together, since a stale reference in any one of them blocks the rest.

A test should pin down behaviour rather than shape. Invoking the default id with a small SerialDescriptor and index 0 should return the element name, a colon and space, then that element's serial name. For the press screen, an Espresso or Robolectric check should show the file and logo cards rendering with their headings, and the contact rows appearing only for non-empty email, address and name. Finally, a search of the codebase should show no ActionHandler constructed with ids 6, 12 or 26.